NotificationService still calls the configuration objects through Java-style getters: getPushNotificationsConfig() on liveConfigurations and getSelectedEnvironment() on secretConfig. Those classes are moving to Kotlin-style properties, so these call sites need to use property access or they will stop compiling. The service's behaviour has to stay exactly the same. That covers the order of the null checks, the IOException messages, the "production" comparison and the placeholder substitution for both the list fetch and the subscription update.

In fetchNotificationList, the code reads the push notifications config through liveConfigurations.getPushNotificationsConfig(). It then pulls listServiceId, throwing IOException("listServiceId not defined") if it is missing, and looks the config up a second time to get listServiceUrlGet. The URL is built with a production flag, which is true only when secretConfig.getSelectedEnvironment() equals "production", and three placeholder pairs. updateSubscription does the same for listServiceUrlPost, with only the host and swid pairs. The other files changing alongside this probably turn those getters into Kotlin properties. If so, these explicit getter calls no longer resolve, or at best read as Java-interop leftovers.

The fix is to switch each call to pushNotificationsConfig and selectedEnvironment and leave everything else alone. The second lookup in fetchNotificationList could reuse the local pushNotificationsConfig. I'm not taking it here, because it is a separate change to semantics. If the property were ever computed, two reads could differ, and I'd rather keep this purely mechanical. The inner getters, getListServiceId, getListServiceUrlGet and getListServiceUrlPost, stay as calls for now. Whether those config types change too still needs a look.

Edge cases stay as they are. A null config throws the listServiceId message first, because that check comes before the URL check. A null or unexpected environment still gives a non-production URL, since the comparison puts the literal first. Other callers of these getters across the project probably need the same update. Tests should pin the exception messages for a missing config and a missing URL, and check that the production flag and placeholder values reach getURL for both methods.